Opening the evrilin://first_automation link does nothing today, because the main screen ignores it. The link should open the first-automation wizard for the page currently in use, the same way the page screen opens it after sign-up. That lets users, and tests, get into the guided setup straight from a link.

In MainViewModel, the when over the incoming ExternalDeeplink handles cases like the live-chat conversation by dispatching a GlobalNavigationAction.Deeplink. Anything unmatched falls to `else -> Unit`, and that is where FirstAutomation lands now. The wizard needs a page id. The active page comes from selectActivePageIntent, so I'll take its current value's first element. If there is no active page yet, I'll do nothing rather than navigate into a wizard without a page. No global deeplink covers this screen, but MainFragmentDirections has navigateToFirstAutomation. I'll use that with asNavigationAction(), which reuses the route the page screen takes.

Running the wizard end to end also goes through FirstAutomationMessagesScreen. Passing the MessageItemContent instance straight as itemContent can't be invoked through the list's erased lambda, so I'll wrap it in a composable lambda. The test should store a last active page, open the link from the launcher, pick a business type and check the messages shown. It should then publish and confirm that the backend holds the named flow without the lead-magnet text.